After a user picks and crops an image for upload, the cached copy is always written as PNG data, but its filename takes the source file's extension. A picked JPEG therefore uploads as "….jpg" holding PNG bytes. The uploaded file's name should match its real format.

Right now the crop-result handler resolves the picked URI to a real path with ImageUtils.getRealFilePath. It builds a File from that path only to read its extension through FileUtils.getExtensionName. Then it downsamples with getSmallBitmap and saves through getSaveImageFile, using Bitmap.CompressFormat.PNG at quality 100 in the cache directory. The name is the millisecond timestamp plus that borrowed extension. The extension follows the source file, but the encoding is always PNG, so a .jpg or .webp source gives a mislabelled file.

I could switch the compress format to match the source extension instead. But PNG is what this code already commits to, and quality 100 is lossless there. So I'll fix the extension to "png" and drop the File that was only used for the name. This also avoids a strange or missing source extension, which would have given "timestamp." or junk. The timestamp still keeps names unique. A test should pick a JPEG and check that the cached file ends in .png and decodes as PNG.